The framework service class is full of redundant casts left over from before the collections were generic. Array locals are initialised with casts like (IAjaxModule[]) null, and values read from typed maps and iterators are cast back to the type the generics already guarantee. The compiler and IDE flag these as unnecessary casts. That hides the warnings that matter and makes the lookup and validation code harder to read. I want this class free of those casts, with no change in behaviour, as part of a wider cleanup of the same pattern across the bundle.

Right now the service class works, but it carries a layer of casting that does nothing. Three private validators, validateAjaxModules, validateAjaxApplications and validateAjaxApplicationPages, each start by declaring a result array set to a cast null such as (IAjaxApplicationPage[]) null. The find methods each take the lock on their map and then cast the result of get: findAjaxModule, findWebBundle, findAjaxApplication, findAjaxApplicationPage, findCSSBindingSet, findApplicationPagesBinding, findGlobalProperty and findAjaxModuleAlias. The loops over debugIncludesMap do the same. They cast itr.next() to String or to DebugIncludesFragmentProvider, and they cast debugIncludesMap.get(applicationId), even though the iterators are declared as Iterator<String> and Iterator<DebugIncludesFragmentProvider>.

These casts are redundant because the types are already carried by the generics. The iterators over debugIncludesMap.keySet() and values() are typed, so their next() already returns the right element type. A cast on a null literal assigned to a declared array type adds nothing either: the declaration fixes the type, and null can be assigned to any reference type. For the map lookups, I still need to confirm that each field (ajaxModuleMap, webBundleMap, applicationMap and the rest) is declared with the matching value type. If any field is a raw Map or declared with a supertype, dropping its cast would stop compiling, and the compiler will say so at once.

I could suppress the warning with an annotation or change the compiler settings, but that keeps the noise in the source and could hide a real unchecked cast later. I could also turn the validators into one generic helper. That would be a refactor with its own risk, and it goes beyond this cleanup. Removing the casts alone keeps every method body, lock and return value exactly as it is, and it matches what the sibling classes are getting in the same sweep. WebUIRegistryReader, JavaScriptDependencyGraph, JazzAjaxFrameworkUtils and others drop the same (X[]) null and map-get casts.

On edge cases, a missing key in any map now returns null without a cast, just as before. Casting null never threw, so behaviour on lookup misses is unchanged. The synchronized blocks stay where they are, so the locking rules described in the nearby comments stay the same. These include removal holding only the page map lock, and findAjaxModuleAlias being keyed by alias path. The comment in findWebBundle about falling back to the built-in Dojo bundles is untouched. The fallback itself is outside what I am editing, so it needs no change here.

Nothing else has to change in this file. I am not touching the validator loop bodies that follow the initialisers. Across the project, similar casts sit in other classes that are part of the same sweep. One spot needs care: in JazzAjaxFrameworkUtils, resultList.toArray((Object[])results) becomes the typed toArray(results), which makes the outer cast unnecessary too. That one is in another file and does not affect this class.

A test does not need to exercise new behaviour. It should confirm the class still compiles with no unnecessary-cast warnings. The existing registration and lookup tests should still pass: find* returns the registered instance for a known id and null for an unknown one, and the debug includes providers still get page widgets added and removed when bindings and pages register and unregister.